The CheckableItemBinding row exposes its views as bookImage, checkbox, title and verifyButton. Those names don't match the IDs in the row layout. Rename them to checkIcon, checkBox, nameText and actionButton so code that uses the binding refers to the right views by their layout names.

CheckableItemBinding is an abstract ViewDataBinding holding four final view fields: an ImageView, a CheckBox, a TextView and a Button. It reserves zero observable slots and has defaultVariableId 0. The field and constructor parameter names (bookImage, checkbox, title, verifyButton) probably follow an older layout and no longer match the view IDs. Similar bindings are being realigned the same way, for example ButtonBinding3's button becoming actionButton and ImageOnlyBinding's imageView becoming backButtonFloating. I'm renaming fields and parameters together and leaving the parameter order, types and the super call with 0 slots unchanged. A subclass that passes views by position therefore still binds correctly.

The fields are public, so every caller reading binding.title, binding.checkbox and so on must be updated. The concrete Impl subclass and any adapters or fragments using this row probably need that too, and I still need to check them. The class comment mentions "a title", and I'll reword it to match the new field. A test should inflate the row and check that checkIcon, checkBox, nameText and actionButton are non-null and resolve to the intended views.